The add-to-cart fly animation in AddToCartView computes its target with local variables named endWidth, endHeight and scale. These names are misleading. endWidth is really the destination x coordinate, endHeight is the destination y offset, and scale is not a scale factor at all but the horizontal pivot fraction for the shrink. Anyone tuning the per-tab targets can easily misread them. Please rename these so the code says what the values are, with no change in behaviour.

Right now the method starts endWidth at the screen width and cuts it to 5, 7 or 9 tenths for topTab3, topTab4 and topTab5. Any other id leaves it at full width. endWidth then goes into TranslateAnimation as the target x, and endHeight (24 dp converted to pixels) goes in as the target y. scale is set to 0.5, 0.7 or 0.9, or left at 0, and is passed as the RELATIVE_TO_PARENT pivot x of a ScaleAnimation that shrinks from 1 to 0. The existing comment already says the pivot fraction matches the end x. The names fight that comment. Most confusingly, "scale" sits right beside a real ScaleAnimation whose scale factors are the literal 1 and 0.

I'll rename endWidth to endX, endHeight to endY and scale to pivotX. These are all locals inside one method, so nothing outside the file depends on them. I'm keeping the arithmetic exactly as it is. That includes the integer division order endX * 7 / 10 and the default case where the pivot stays 0 while the end x stays at full width. Folding the duplicated fraction into one value is tempting, but it would change the integer rounding of the end x, so that belongs in a separate change. No test should need to change, because the translate endpoints and scale pivot passed to the animations must be identical to before for each tab id.